The password login screen cannot be wired up from the application's login graph today. The login dependencies give it no router, so it cannot send users to the password reset page or the forced upgrade. They also give it no analytics tracker. It needs both so sign-in, password reset and upgrade redirection work.

The LoginDependencies interface currently exposes the session store, the auth service, lifecycleHandler, loginEntryPoint and chatBotWrapper. Nothing in it gives the password login screen its navigation or its analytics. The screen's component injects from root.loginDependencies, so the router and the tracker belong there. That matches how loginEntryPoint and chatBotWrapper are already provided. The alternative is to have the activity reach into the app graph itself, which would scatter the wiring. So I add two members, loginRouter of type LoginRouter and analytics of type AnalyticsTracker, along with their imports.

Every implementer of the interface now has to supply both. The application's login graph builds the router lazily from a ScreenNavigator and an UpgradeInfoUseCase, and it returns the existing analyticsTracker. Any other implementations, such as test fakes, probably still need a look. A test should pin down that the injected activity gets the graph's single loginRouter instance and its analytics tracker.